When a serial refresher is suspended while one of its refreshables is still running, resuming it starts a fresh refresh cycle. The in-flight refreshable's callback then also advances the chain, so two chains run at once and refreshables overlap or get skipped. Resuming should leave the running refreshable to carry the chain forward, while still rescheduling the repeat timer as it does today.

Right now resume() clears isSuspended and always calls startRefreshing(), so every resume begins a new cycle and reschedules the timer. If the refresher was suspended mid-cycle, a refreshable's refresh() may still be outstanding. When its refreshCallback fires, onAction calls refreshNextRefreshable(), which bumps currIndex. Meanwhile the new cycle started by resume has its own chain going. That gives two interleaved chains sharing one currIndex, and refreshables get run twice, skipped, or run concurrently. This breaks the serial guarantee.

The fix is to remember whether a refreshable was started and hasn't called back yet. I'll set a flag just before refreshable.refresh(refreshCallback) and clear it at the top of onAction. In resume(), if the flag is set, I won't start a new cycle. Instead I mark isRefreshing true, cancel repeatTimer, and reschedule it with repeatDate updated when isRepeating is set, matching what resume did before. Otherwise I call startRefreshing() as before. I'm keeping the timer reschedule because the existing comment says resuming always reschedules. I'm not trying to abort the in-flight refresh, because there is no cancellation hook on Refreshable. A test should suspend a refresher while a refreshable has not yet called back, then resume it and fire the callback. It should check that each refreshable is refreshed exactly once, in order.